A Dictionary__2 built with an equality comparer, for example through EnumerableLinq.toDictionary, keeps the comparer but never uses it. Keys are matched by their own Java equality. So with a case-insensitive comparer, "Needle" and "needle" become two separate entries, and looking up or removing "NEEDLE" finds nothing. Ported code that depends on custom key equality therefore gives wrong counts and misses lookups. Reads, writes, containment checks, removals and tryGetValue should all treat keys the comparer calls equal as the same key. Dictionaries built without a comparer should behave as they do now.

The constructor saves the comparer in `_comparer`, but every key operation goes straight to `_inner`: `setItem`, `getItem`, `containsKey`, `removeKey`, `add` and `tryGetValue`. `_inner` compares keys with the key type's own `equals`/`hashCode`, so the comparer has no effect. In a test with a case-insensitive comparer over "Needle", "needle" and "Scale", the count should be 2, `getItem("NEEDLE")` should return "needle", and `removeKey("SCALE")` should return true. Today none of these hold.

One option is to wrap each key in an object whose `equals` and `hashCode` delegate to the comparer. That would change the key type of `_inner`, and every place that reads its keys would then need to unwrap them, so it reaches much further. Instead I'll add one private helper that maps an incoming key to the stored key the comparer says is equal, or returns the key unchanged if there is no comparer or no match. Each of the six operations calls `_inner` with that resolved key. `_inner` itself keeps real keys, so key enumeration needs no change. The cost is a linear scan over `keySet()` on every comparer-backed access, and I accept that for correctness. If other methods in the class touch `_inner` with caller-supplied keys, they still need a look.

Edge cases: when two spellings collide, the first stored key is kept and the later write only replaces the value. That gives the expected "needle" value for a "NEEDLE" lookup. A null key passed to a comparer may throw, depending on the comparer. The no-comparer path returns `n` unchanged, so it behaves exactly as before. The test should check the count after a colliding insert, a lookup under a third spelling, and a removal by a differently cased key.